When the user taps Settings or Pro in the style screen's header, or the upgrade banner shown when free export isn't available, the app navigates away while the style session stays held. Whatever that session is holding is kept alive while the user is on another screen. Leaving the style screen for Settings or Pro should release the session first, the same way the default task path already does, so navigation doesn't leave work or resources dangling.

Right now MisaRoContent passes the caller's onOpenSettings and onOpenPro callbacks straight into the two header styleButton calls. onOpenPro also goes directly into UpgradeBanner in the branch where freeExport is false. None of these paths touches session. So navigation out of the screen leaves the session as it was, and whatever it holds stays alive while the user is elsewhere. My understanding is that TaskRunner's default kind releases the session before moving on, so these exits behave differently from that, for no clear reason.

The fix I want is small and local. I'll define two lambdas near the other adapters, one for Settings and one for Pro. Each calls session.release() and then invokes the original callback, returning Unit so it fits where a Function0 is expected. Then I'll pass these wrappers instead of the raw callbacks. I could change the callers that supply onOpenSettings and onOpenPro instead, but that spreads one rule across every navigation site and is easy to miss. Keeping it inside the content function means all three exits — both header buttons and the upgrade banner — share the same release-then-go path. Release has to come before navigation so nothing runs on a half-torn-down screen. I'm assuming release is idempotent if the user comes back and leaves again; that still needs a look in the session code.

A test should drive each exit and check two things: the session has been released when the navigation callback fires, and the callback still fires exactly once. The banner path matters here too, since it only appears when free export is not allowed, and it is the easiest one to forget.